The Robolectric tests find on-screen text through helpers that live inside SystemCentre, a fixture meant for the system message centre, and RadioTest keeps its own private copy. Tests about assistants, white lists and radios should not depend on that fixture. Move the shared view-search helpers to one general home.

Today SystemCentre holds findList, row, hasText and withText alongside its message-centre setup. Many unrelated tests call SystemCentre.hasText or SystemCentre.withText, and RadioTest has a private hasText that does the same walk over TextViews and ViewGroups. This test, SystemMessageTest, checks the pullRecycler list for "你的认证已通过" and confirms "不该显示的消息" is absent, both through SystemCentre. I want a single place for these view-search helpers, so I am putting them in MainTabs and deleting the copies in SystemCentre and RadioTest.

SystemCentre itself still needs findList and row to open a message, so it calls MainTabs.findList and MainTabs.row. That means row can no longer be private. Every caller has to switch, including the static imports in the activity and mine tests, AssistantTest, and this file. Here I add the MainTabs import and change both assertions. The SystemCentre import stays. The matching logic should probably move over unchanged, with the same exact-string comparison and the same depth-first search, so the existing assertions keep passing as they are.